When a page unregisters its message listener from another thread while an incoming frame is being handed to the registered pages, the page registered after it can miss that frame. Every page still registered should get each frame, whatever other pages do during the hand-out. A page leaving mid-dispatch must not make its neighbour miss a message.

GetMsgService keeps a list of LeaMessage listeners and hands each frame from Message to them in turn. Removal through removeLeaMessagesListener probably changes that same list with no coordination with the dispatch loop. If the list shifts while the loop is partway through, the index skips the next listener. A ConcurrentModificationException is also possible. My plan is for removal to wait until the current hand-out finishes, by having it take the same lock the dispatch holds. A copy-on-write list would also stop the skip, but the contract I want is that a leaving page waits for the hand-out.

The test needs a deterministic interleaving. The first listener starts a thread that removes that same first listener. It then spins with Thread.yield until that thread is BLOCKED or no longer alive. That means the test accepts either fix, blocking removal or a snapshot iteration. A second listener records the frame types it receives. I send a TranObject of type 0x8119 with an empty body, a frame no page acts on, so nothing else reacts to it. I join the leaving thread and assert that the second listener got exactly one 0x8119. This test lives in MainTest and needs an import of TranObject.